The payment QR screen's view model depends on use case classes whose names do not say what they do. QrSchedulerUseCase only holds the countdown's scheduler. ProcessQrCodeUseCase polls the payment status. ScanQrCodeUseCase produces the payment QR. The fields and constructor parameters already use the accurate names (countdownUseCase, frequencyCheckPaymentStatusUseCase, generatePaymentQrUseCase), so the types disagree with them. That misleads anyone reading or wiring this screen. The types should carry names that match their roles, and the view model should behave exactly as it does today.

PaymentQrViewModel holds three use cases. The first is a countdown holder, which carries only a subscribeScheduler that the fragment uses for its interval Observable. The second is a status poller, which keeps a PaymentService, a scheduler, an attempts counter and a PublishSubject of PaymentDetails. The third generates the QR. Each field is already named for its role, but each type carries a QR-scanning, QR-processing or QR-scheduling name. The mismatch comes from the class names, not from this file. The fix is to rename the classes to CountdownUseCase, FrequencyCheckPaymentStatusUseCase and GeneratePaymentQrUseCase, and to update this view model's imports, field types and constructor signature to match.

I could instead rename the fields to match the old types. That would push the wrong meaning further into the fragment, which reads viewModel.countdownUseCase.subscribeScheduler and viewModel.frequencyCheckPaymentStatusUseCase. Renaming the types keeps every field name and accessor as it is. The constructor keeps its parameter order and the Intrinsics.checkNotNullParameter names, so only the declared types change. The null checks still run before any field is set.

Other code has to change along with this. The renamed classes themselves change, and so do the Koin-style definitions that construct them. The definition lambdas can keep their old class names for now, because only their return types change. The fragment's local variable type changes, and the app module's bean registrations must point at the new classes. Anything else that imports app.qr.ScanQrCodeUseCase and the other old names still needs a look. A test should resolve PaymentQrViewModel from the module and confirm that all three dependencies inject. It should also confirm that a null argument still fails the constructor, and that the countdown and status polling subscriptions still end up in the disposables bag.